In TipologiaServicesCoroutine, the parameters of create and invoke have meaningless names (dVar, obj, obj2), so it is hard to tell which argument is the completion continuation. They should carry descriptive names, matching the other load coroutines, with no change in behaviour.

At present, create takes (Object obj, Continuation<?> dVar), null-checks dVar under the label "completion", and passes it to a new TipologiaServicesCoroutine together with this$0 and $service. invoke takes (Object obj, Object obj2) and casts obj2 to a Continuation named completion. Apart from the Continuation<?> type in create, the only readable clue to what each argument is comes from the string passed to checkNotNullParameter and from the local variable's name. I am renaming dVar to completion in create, and obj and obj2 to scope and continuation in invoke. I am making the same rename in the islands and service-detail coroutines so all three read alike.

This is a rename only. The message string stays "completion", the casts stay the same, and the new instance is still built from the same fields. I am leaving the first parameter of create as obj, because it is never read. Existing tests should pass unchanged. At most, a test could check that invoke still throws on a null continuation.